Composables that open a layout node (the Box in ActionItem, the info rows, the reader columns and rows, the menu buttons) reach into a reader screen class, h3.g_2, for the helper that does it. Some callers even inline the whole node-creation sequence. That coupling is confusing and fragile. I want one shared, clearly named utility that every layout site uses.

Today ActionItem starts a replaceable group and then calls h3.g_2.open with the Box measure policy and the clickable modifier to begin the layout node. That helper lives inside an unrelated screen class with an unclear name, and g_2 itself calls its own open for its column and row. MenuButtons does not call it at all. It repeats the full sequence by hand: it consumes density, layout direction and view configuration, builds a materializer, and creates or reuses a ComposeUiNode. So the same logic exists in at least two places, and every composable depends on a screen class for a general utility.

I'm moving the logic into a small utility in the ui package, ui.ComposeUtils.startLayout, with the same arguments: composer, measure policy and modifier. Every call site switches to it, and the inlined copy in MenuButtons collapses to a single call. Its ComposeUiNode and CompositionLocalsKt imports then go. The closing androidx.activity.f_2.u call stays as it is, so the open/close pairing must still line up. A test, or a rendering check at least, should confirm that the Box, Row and Column layouts still measure and render their children exactly as before.